The tracking URL builder is hard to read because its local names don't say what they hold. The URL being filled in is called a generic temporary string. The result collection is named as an array list, although it is a linked list. The primary asset set has a cryptic abbreviation. Nearby code has the same problem: a typo in a preferences key constant, a misspelled lambda parameter, and mapper and provider functions named after the wrong concept. Please rename these so each name matches what it holds. The generated tracking URLs and all stored preference keys must stay exactly as they are now.

The builder walks the tracking URLs in order. For each one it copies the URL into a local var called tempString and reassigns that variable over and over with replaceLiteral, once per placeholder: [NAME], [AD_ID], the advertising fields, [TIMESTAMP], the device and campaign fields, the asset fields, and [APPNAME]. It then parses the URL with HttpUrl.get while [SIGNATURE] is still present, signs it, and substitutes the signature. The finished string goes into a collection named arrayList, which is actually a LinkedList, and the result is returned as an array. Any exception makes the whole result null.

Nothing is broken in how this behaves. The problem is only the names. tempString hides the fact that this one variable is the URL being filled in. arrayList names the wrong collection type. vaAssetset is an unclear abbreviation for campaign.assets.primary. Anyone reading the [ASSETNAME] and [ASSETTYPE] lines has to scroll up to learn what it refers to. I plan to call them filledUrl, builtUrls and primary. These describe the role of each value, and primary matches the property it is read from.

I considered a larger restructuring, such as a map of placeholders to values folded over the URL. The long chain of reassignments invites that. But it would change evaluation order. Today the timestamp is read per URL at a fixed point, and the signature must come last, after the parse. A rename keeps all of that exactly as it is and is trivial to review. So I keep the statement order, the LinkedList, the null-returning catch, and the per-URL Date() read untouched.

Renaming locals carries little risk, but a few things are worth checking. The new name primary must not shadow anything the loop body uses. Inside the loop, campaign.assets.primary is still reached through campaign, so a local named primary should be fine, though I'll confirm nothing else in scope carries that name. signatureUrl keeps its name, and it is still built from the URL before [SIGNATURE] is replaced, so the signature input is unchanged.

The same cleanup reaches other files:
- In SettingsStorage, PERFS_APP_CREATED becomes PREFS_APP_CREATED. Only the constant's name changes, not its string value, so existing stored flags still read correctly.
- In AdInfoProvider, getAppSetting becomes getDeviceUuid, since it returns settingPrefs.getDeviceUuid().
- In ResponseMapper, toCompanionList becomes toTrackingEvents and toMediaFiles becomes toAssets, matching what they return, and the clickUrl lambda parameter becomes click, since it holds the whole click object and not just a URL.
- In RequestAdWorker, the misspelled adettisingInfo lambda parameter becomes info.

The public mapper rename means CampaignMapper's call site has to change with it. Other callers of toCompanionList probably need a look too.

Because behavior must not change, the existing tests for the builder should pass without edits. If coverage is thin, a test should pin down the following:
- Every placeholder is substituted.
- [LIMIT_AD_TRACKING] and [USERLOCALE] become "unknown" when their source is missing.
- [ASSETNAME] and [ASSETTYPE] stay untouched when the primary asset list is empty.
- The output order matches the input order.
- An unparseable URL yields null for the whole batch.

A check that the app-created flag written by saveSyncData is still read back by isAppCreated would guard the constant rename.